In the generated `Request` message builder, merging a sub-message into a oneof field fails when that field is already set. Calling merge for `register`, `application`, `user`, `context`, `heartbeat` or `unknownRequest` combines the new value with the existing one, then at once overwrites the result with only the incoming value. The existing fields are lost. Merging should keep the existing field values and layer the new ones on top, as protobuf merge semantics require.

In each oneof merge method on the builder, the branch that uses the nested field builder first checks whether `requestCase_` already matches the field's number (1, 10, 11, 12, 99 or 100). If it does, it calls `mergeFrom(value)` on the builder, for example `registerBuilder_`. Then, without any condition, it calls `setMessage(value)`. That second call replaces whatever the merge produced. So when the case already matches, the merge is wasted and the result equals plain assignment. When the case differs, `setMessage` is correct, because there is nothing of this type to merge into. The fix is to make `setMessage` the else branch, so exactly one of the two runs. After either path `requestCase_` is set to the field number, as before.

The same mistake repeats in all six oneof members, so every one needs the same fix. A fix that touches only `register` would leave the others broken. I am not changing the non-builder branch above each of these blocks. It probably handles the merge correctly on its own, but it deserves a quick check.

A test should:
- obtain the nested builder for one of these fields, for example through its getter, so the builder path is used;
- set field A on it;
- merge in a message that sets only field B;
- assert that both A and B are present.

A second test should merge into a builder whose oneof currently holds a different case, and assert that the result contains only the merged value.